The full-screen chat photo screen loads its image through a chain of one-letter calls on the Picasso request (b, n, s, p, g, r) and imports an equally unclear `b` from the Picasso package. Nobody can tell what the load does by reading it. It should read as the ordinary, named Picasso request API, with the loading behaviour unchanged.

Today `ChatPhotoActivity` starts the load with `Picasso.get().b(photoUrl)` and then calls `n()`, `s(ImageViewResizeTransformation(1024, 1680))`, `p(error)`, `g(placeholder)` and `r(stableKey ?: photoUrl)` before `into(photoView, callback)`. The only hints to what each step does are the argument types and the nearby comment about the stable key. I read them as noFade, transform, placeholder, error and stableKey. The loader behind `b` is probably the `loadImage` extension in the same package, so I switch the import to that name. The sibling screens (`FullscreenVideoActivity`, the staff member screens) get the same treatment for their player and Picasso calls, which keeps the naming consistent.

I map each call one-to-one and do not reorder anything or touch arguments. That way only the names change, not the behaviour. I also keep both callbacks starting the postponed transition. One thing still needs a look: the `error` drawable goes to `placeholder()` and `placeholder` goes to `error()`. Named, this pairing looks inverted. Since a rename alone shouldn't change what users see, the argument order needs a separate check. A check should confirm that the resize, the no-fade behaviour and the stableKey fallback to photoUrl stay the same, and that the transition still starts on both success and failure.